The chart element's XML output depends on a bundled, repackaged copy of JDOM and on a string helper with an unclear name, `StrUtil.J`, for the `printmodified` attribute. We want the class to use the standard `org.jdom` library. We also want the tooltip expression in that attribute written as properly escaped XML. Quotes, ampersands or angle brackets in an expression must not break the attribute.

ChartElement builds its XML header in two places. One writes to `out`, and the other builds up `str`. Both emit `printmodified` from `tooltipExpression` through `StrUtil.J`. I can't tell from its name exactly what `J` does. The file also imports Element from the repackaged `com.quadebex.common.org.jdom` package. The project is moving to plain `org.jdom` and to a rewritten StrUtil whose methods say what they do. That StrUtil has `escapeXml`, which replaces &, <, >, " and ' with their entities and turns null into an empty string. So I switch the import to `org.jdom.Element` and call `escapeXml` in both header builders. The two paths have to stay identical, so I change them together rather than fixing only one. I leave the other attributes exactly as they are, since this change is only about the import and the escaping helper.

The move has to happen across the codebase at once. Other callers of the old helpers (`valueOrDefault`, `capitalize`, `rpad`) and the other classes importing the repackaged JDOM need the same treatment. The build probably also needs `org.jdom` on the classpath; that still needs a check. A test should run both serialization paths with a tooltip expression containing a double quote, an ampersand and angle brackets. It should assert that the resulting attribute is well-formed and that both outputs agree. It should also check that a null `tooltipExpression` gives `printmodified=""` rather than the text "null".